The shopping listeners and adapters still use placeholder names such as paramProduct, paramInt1, paramInt2 and localProduct. These names hide what each value means, most of all in the image scroll logging, where it is unclear which scroll offset goes where. Readable names are wanted across these classes, and behavior must stay exactly the same.

ProductScrollListener takes a FeedProductActions and a Product. On every onScrollChanged it calls the superclass first. It then builds a "product_image_scroll" event through the viewer's ProductImpressionLogger, sets scrollY from the second argument and scrollX from the first, and logs the event. Because the arguments are named paramInt1 and paramInt2, a reader can't tell what they stand for. Nothing is broken; the cost is readability. I'll name the constructor parameter product and assign it with this.product, since it now shadows the field. I'll call the scroll arguments fromPage and toPage. I'll also drop the localProduct temporary, because reading the final field directly gives the same value.

The offsets have to stay mapped as they are: toPage to scrollY, fromPage to scrollX. The superclass call has to stay first. Swapping the fields, even though it looks odd, would change what gets logged. The same renaming goes through CtaTapListener, ProductTouchListener, ProductSectionController, ProductAdapter and ProductCardClickListener. Wherever a parameter now shadows a field, the assignment needs this. A test should check that one scroll change logs one event carrying the same scrollX and scrollY values as before.